RadioHomeItemContent does not compile against the real Kotlin standard library. It reads the halves of a progress Pair as public fields (first and second), and it uses Function4, Pair and related Kotlin types without importing them. The item-content lambda for the lazy-list sections needs to build cleanly against the stdlib. Progress values for each item must still come out the same, with 0 when there is no entry, so the radio home lists keep rendering as before.

Right now the class implements Function4 and pulls a Pair from state.progressById for each item. It reads progress.first and progress.second, unboxes them through Number, and uses 0 for both when the map has no entry. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not as public fields. So these reads fail to compile, and so do the unresolved references to Function4, Pair and the other Kotlin types in the file. The same progress extraction appears in at least two branches: the one where labelsById is passed on as null, and the rankedItems branch. Both need the same fix, and I should search the rest of the file for any other .first or .second reads.

The fix is small. I import the kotlin types the file uses, which are Function4, Function1, Function0, Unit and Pair, and switch to the getters. I don't want to rewrite the reads as Kotlin destructuring or add a helper, because the surrounding code stays plain Java and the null-to-0 fallback should stay inline. The non-short-circuit | checks and the remember logic do not change. Other classes in this set are moving onto the kotlin function types and Unit.INSTANCE too, so these imports match that direction. For a test, I would check that an item with a progress Pair of (3, 10) yields 3 and 10, and that an item missing from progressById yields 0 and 0, in both branches.